Under Robolectric, the content providers declared in the app's manifest are never created. That affects the crash handler's provider and the utilities' provider that tracks screens. The crash test and the app-start walkthrough should run with these providers in place, as they would on a device, rather than patching the crash handler by hand in one test.

Right now the crash test in StartTest clears the default uncaught exception handler and calls CustomActivityOnCrash.install(app) directly. The library keeps its application in a static field, so each test has to install it against that test's application. The underlying problem is that Android creates the manifest's content providers at app start and Robolectric does not. That probably means the crash handler's provider never runs, and neither does the utilities' provider that tracks screens. A hand-made install covers only the first, and only in this one test.

I'll add a helper that reads the package's providers through getPackageInfo with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and creates it from its ProviderInfo. The providers list can be null, so the helper has to handle that. The crash test calls the helper in place of the direct install, and the Java AppStart calls it before resolving the launch intent. The test should still show that a crash opens the error screen and that its restart leads to the sign-in choice.